When the user sends a message, the chat item stays empty while the answer streams. The text only appears once the final response replaces the local placeholder. The answer's text should show as it streams, even while the item still has the placeholder's id, so users see progress right away.

In ChatViewKt's answer composable, the text is rendered only when !isLocalDefaultMessage and agentMessage.message is non-empty. The streamed content probably arrives while the item is still the local placeholder. The condition on isLocalDefaultMessage therefore hides every chunk until the final response swaps in the real id. The deep search section and the reasoning card are not gated this way, so only the text lags behind.

The fix I want is to drop the placeholder check and keep the non-empty check. An empty placeholder still renders no Text, and a placeholder with streamed text shows it. I also update the KDoc, which currently says there is no text for the local placeholder. isLocalDefaultMessage may become unused here. I still need to check whether other logic, such as footers, relies on it. A test should pin down two cases: a placeholder with non-empty message shows the text, and a placeholder with an empty message shows none.